A comment in SearchCourseAdapter's margin logic explains View.GONE and View.VISIBLE by their raw integer values, even though the code compares against the named constants. That note adds noise and ties readers to magic numbers. The comment should describe only the intended behavior.

When binding a course holder, the adapter builds a LinearLayout.LayoutParams with a right margin of dpToPx(10, activity). It then checks whether courseViewHolder.videosLayout.getVisibility() equals View.GONE, so that the last visible group gets the margin. The comment above that check opens by saying 8 is View.GONE and 0 is View.VISIBLE. That reads like a leftover from code that once compared raw integers. Since the comparison now uses the named constant, the sentence no longer helps and hints at magic numbers that aren't there. I'll drop only that clause and keep the rest, because it explains the real intent.

The rest of the comment also records a real quirk: these params are never reset on rebind, so a recycled holder can keep an earlier margin. I'm keeping that wording because the behavior doesn't change here. This is a comment-only edit, so nothing behaves differently and no test needs to pin anything down. The related cleanups elsewhere only rename variables such as holder2 and view1, and adjust a doc comment that used the old names.